Three Robolectric tests (ExportFlowTest, Tour and ShareDialogTest) each carry their own copy of the same helper that registers the phone's AVC encoder with ShadowMediaCodecList. The copies are: up to 1920x1088, measured 60 fps at 720p and 30 fps at 1080p, High profile level 4.2, YUV420 flexible. If the modelled encoder ever needs to change, all three must be edited in step, and nothing keeps them from drifting apart. The tests should share one description of the phone's encoder, kept next to the rest of the simulated phone media, so they always agree on what the device reaches.

Right now ExportFlowTest has a private static installEncoder that builds a MediaFormat with the AVC mime and a set of capability strings. These are size-range 64x64-1920x1088, 16x16 blocks, a block-count range up to 8160, a blocks-per-second range up to 489600, and a frame-rate range of 1-60. It also sets measured frame rates of 60 at 1280x720 and 30 at 1920x1080. It adds one AVCProfileHigh/AVCLevel42 profile level and then registers an encoder named "avc.encoder" through MediaCodecInfoBuilder. Tour and ShareDialogTest hold the same method with identical settings. Only the javadoc differs, and the Tour one even explains why the encoder exists. The duplication is the whole problem: three descriptions of one device.

Tour already calls PhoneMedia.install to put sample media on the simulated phone, so PhoneMedia is the natural home. I'll give it a static installAvcEncoder carrying the same capabilities, and every test calls that. I considered a shared base class or a JUnit rule instead. But these tests don't share a hierarchy, and the teardown (ShadowMediaCodecList.reset in each @After) already lives in the tests. A plain static call keeps setup symmetric with the existing PhoneMedia.install and doesn't change test structure.

What else has to change: each test drops its helper and the imports that only it used. That means MediaCodecInfo and MediaCodecInfoBuilder everywhere, and MediaFormat where nothing else needs it. ExportFlowTest still uses MediaFormat and MediaExtractor for its fake clip, so those stay. ShareDialogTest needs an import of device.PhoneMedia. ShadowMediaCodecList stays imported in all three because of reset. PhoneMedia itself gains the method and the imports it needs. I'll carry over the fullest javadoc, the one saying export options ask the encoder what it reaches.

The edge case is fidelity. The shared version must set exactly the same strings and profile level, or ShareDialogTest's check that the options follow the encoder (60 fps at 720p, 30 at 1080p) would shift silently. Since ShadowMediaCodecList is reset after each test, installing in setUp or in the test body stays per-test. No new test is needed. The existing three should pass unchanged, and that pins down that the shared encoder matches what they assumed.